The shared game state uses field names that don't match what the fields hold. The running score is called sessionCount, and several other fields have similarly misleading names. This makes scoring and record logic hard to follow. The fields should be named for their meaning, with no change in behaviour.

In the touch listener, a bomb drop adds the bomb's cell count plus removedCount, the number of occupied cells it cleared, to AppState.sessionCount. Zones 1, 2 and 3 read cellList11, cellList12 and cellList13 before the lists are cleared. That field is the player's score. The points view, the full-line clearing, the save key "gp", the load path and the end-of-game record check all read or write it. So I am renaming it to score, and that has to happen everywhere at once or the build fails.

The same confusion applies to ageLimit, which is really the game mode used in the "rec_" record key. It also applies to logLimit (the promoted app index), pendingText (the language), retryCount (the GDPR pending flag) and draftSubject/draftBody (the rating result), so I am renaming those together. I keep the arithmetic and the order of reading sizes and clearing lists exactly as they are.

The tests need the same renames. They should still confirm that a bomb adds its size plus the cleared cells, and that the displayed "Score:" text matches the score field.